If I leave the music scan screen and confirm the interrupt after the walk has finished but before its result is stored, the library still gets replaced by the scan result. Confirming an interrupt should always leave the library as it was, however late in the scan it happens.

Today ScanMusicActivity checks a volatile interrupted flag only in walk and, on the UI thread, in onWalked, before it posts the store to EventBus. Once that post is queued, saveScanResult runs unconditionally on the EventBus thread. An interrupt confirmed while the store waits in the queue, or while it runs, still commits the new library. Checking a flag again at the start of the posted runnable would only narrow that window, not close it. So I make saveScanResult take the activity's AtomicBoolean and, inside the transaction just before setTransactionSuccessful, do compareAndSet(true, false). If that fails it returns false, endTransaction rolls back, and any deletes done so far are undone. The same atomic turn also ends "scanning" for the back button, which replaces the separate field set on the UI thread.

The method now returns a boolean, and the activity skips the done UI when it gets false. The existing callers in tests pass new AtomicBoolean(true). The activity test should cover two cases: leaving while the walk is held, and leaving after the walk when the store is held on EventBus. In both, the library should still hold only "old".